The clipboard card's action supplier is hard to read and maintain. It implements an interface with an unclear name, takes state and callbacks of equally unclear types, and hands each case off to a helper in some other class, so you cannot tell what a case does without chasing it. It should use the standard Compose and Kotlin types directly and show each action in place. Behaviour must not change: cases 0–2 work on a boolean state, and any other value clears the query.

Right now `ClipboardCardActionSupplier` implements `a_2`, and its `invoke()` returns `Object`. It casts `target` to `g0_2` for cases 0 to 2 and to `k_2` otherwise. It then calls static helpers: `ClipboardCardKt$ClipboardCard$5.hideMenu`, `SearchBarKt$NorvoNixSearchBar$2$1.toggleFilterExpanded`, `ClipboardListItemKt.hideMenu` and `SearchBarKt$NorvoNixSearchBar$2$1.clearQuery`. Nothing here says what those calls do. I plan to implement `Function0<Unit>` and write each body inline against `MutableState<Boolean>` and `Function1<String, Unit>`. Cases 0 and 2 set the state to false, case 1 negates it, and the default invokes the callback with an empty string. I prefer this to keeping the helper calls because the sibling suppliers (`ToggleActionSupplier`, `ClipboardCardStateSupplier`, `SearchBarAdapter`) are moving to the same types and inline bodies. Keeping these helpers would leave this class as the odd one out. Before I inline anything, I still need to check that each helper really does only that single assignment or call.

Every value that is not 0 to 2, negative ones included, falls to the default branch, just as it does today. The class comment keeps its ClassCastException contract, with the type names updated. The casts become unchecked generic casts, so I suppress that warning on `invoke`. Callers that build this supplier probably need a look to make sure they pass matching objects.

A test should cover each case. Cases 0 and 2 should leave the state false, case 1 should flip it both ways, and the default case should call the callback with "" exactly once.